The animation view that switches between SVGA and VAP playback no longer builds against the current VAP player library or the current animation info model. It implements a listener type and callback names the player no longer offers, and it reads info fields under old names. The view should compile again and keep its behaviour. Each animation should still play once, the crop choice should still apply, and the finish callback should still fire when an animation completes or its file is missing. Other code also needs to reach the VAP view through this class.

Right now the view implements `vap.AnimationListener` and overrides `onStart`, `onConfigReady`, `onRender`, `onEnd` and `onRepeat`, with a nullable `errorMsg` in `onFailed`. It wires itself in through `setAnimListener(this)` and `setLoop(1)`. On the SVGA side it reads `info.centerCrop`, `info.filePath`, `info.loop` and `info.exts`. The player's real listener is probably `com.tencent.qgame.animplayer.inter.IAnimListener`, whose callbacks are `onVideoStart`, `onVideoConfigReady`, `onVideoRender`, `onVideoComplete`, `onVideoDestroy`, plus `onFailed` with a non-null message. The info model probably names its fields `playing`, `resourceName`, `looping` and `animations`. I should check the model to confirm that `playing` really is the flag that picks center-crop, because the name is unclear.

I will import `IAnimListener` under the alias `AnimationListener` so the class header and the rest of the file stay as they are. I could rename the supertype everywhere instead, but the alias keeps the edit small. I will set `animListener` and `loop` as properties on `CustomAnimView`, which probably exposes them that way. I will also drop the `private` on `animView`, because other code now reaches the VAP view through this class. I still need to check which callers use it and whether they change loop or listener state behind this view's back.

The mapping of callbacks matters. Completion stays on the repeat/complete slot: `onVideoComplete` calls `finishAnimation`, while `onVideoDestroy` stays empty, the same way `onEnd` was before. If I moved completion into destroy, the finish callback would probably fire at teardown instead of at the end of playback. The SVGA path is unchanged: when the file is missing it calls `finishAnimation`, and when it exists it calls the completion lambda from `playFile`. The SVGA callback `d()` also still finishes. `onFailed` keeps only logging. Changing that is a separate question worth raising, but it is outside this compile fix.

A test should cover four things. First, the VAP complete callback invokes `onFinishCallback` exactly once, and the destroy callback does not. Second, a missing SVGA file invokes it too. Third, an existing file plays with the loop count and extras from `looping` and `animations`. Fourth, the scale type follows the `playing` flag.